The celebration dialog code is hard to read. The inflated view is called `vw`, and the window background is set with a bare `0` colour, which hides the intent that it be transparent. The dialog should behave exactly as it does now, but read clearly, so maintainers can follow it.

In `ShowCelebrationRunnable`, the dialog inflates `dialog_celebration_alert_layout` into a variable named `vw` and passes it to `setView`. It then sets the window background to `ColorDrawable(0)`, sets the dim amount to `0f`, and looks up the `LottieAnimationView` through `vw`. The `0` is fully transparent ARGB, but a reader has to know that. I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. It resolves to the same value, so rendering does not change. I'll also rename `vw` to `view` everywhere it is used.

The hard-coded `windowAnimations = 2132083960` is also unclear. Fixing it needs a real style resource, so I'm leaving it alone for this cleanup. This is a behaviour-preserving rename pass, and it matches the clearer names going into the theme colours and the order-history colour code. There is nothing new for a test to pin down. The dialog should still show with a transparent background, no dim, and the animation playing once (`repeatCount = 0`).